When a task web page that isn't the one-yuan withdraw page is open and something posts "showRecPopupDialog" on the event bus, the activity's subscriber fails. EventBus catches the exception and only logs it. The event should be quietly ignored on those pages. No popup should appear, and nothing should be thrown or logged as a dispatch failure.

In TaskWebViewActivity, mRecPopupDialogUtil is only created when mWebUrl contains "oneMoneyWithdraw". On any other URL it stays null. The string-event subscriber still calls mRecPopupDialogUtil.showBottomDialog() unconditionally when it receives "showRecPopupDialog", so on ordinary pages it dereferences null. EventBus swallows the exception and logs "Could not dispatch event…", which hides the bug. I could create the helper for every page, but the helper is built with the "oneMoneyWithdraw" marker and only makes sense there. A popup on other pages would be wrong. So I add a null check in the branch and update the onCreate comment to say the event is ignored when the helper is absent. The "recBindStatus" and "返回" branches don't touch the helper and keep their behaviour.

The test opens "task/list.html", which has no marker, posts the event and settles. It asserts that no dialog with "关注公众号" exists. Checking only for a missing dialog isn't enough, because the crash also leaves no dialog. So the test also scans ShadowLog entries for the "EventBus" tag and fails on any message starting with "Could not dispatch event".